Screen1 no longer builds or runs against the Kawa runtime the project now uses. Several Kawa classes and methods it calls have moved or been renamed, so the KPopMusicChart app cannot start. The screen should compile and launch as it did before. That means the form environment is still named "Screen1", the global-variable environment is still "Screen1-global-vars", every component is created and reachable by name, and tapping a logo still plays its song. Without this, nothing in the app can be launched or tested.

Screen1 still uses the older Kawa layout. It imports Promise from kawa.lang and string helpers from kawa.lib.strings. It stores each new component with SlotSet.set$Mnfield$Ex. It builds a combined symbol by running Scheme.apply over the string-append procedure with a reversed list of names. On the current runtime, Promise lives in gnu.mapping and the mutable-string helpers are in kawa.lib.kawa.mstrings. The field setter is exposed as SlotSet.setField. Also, misc.symbol$To$String probably no longer returns a plain String, so handing it straight to Environment.make does not fit. I'll convert it with toString(), as the global-vars name already does after appending.

For the symbol-joining helper, I could keep going through Scheme.apply and just point it at the new procedure object. But mstrings.stringAppend can be called directly with the pieces, which avoids the generic apply path and the cast of its result. So I'll reverse the accumulated names list and turn it into a CharSequence array sized by symbols.length, since one name is collected per symbol. I should check that nothing else adds to that list. An empty symbols input should then give an empty name rather than fail. The Promise import swap should need no other edits if the class keeps the same surface, but I still need to check every use of it in this file.

Other pieces change alongside this one. The frame class that dispatches ModuleMethod selectors has to match Screen1's method signatures, and a launcher test has to start the activity the way Android does. A test should pin down several things. The screen launches with its title, app name, background and icon set. Components sit in the expected arrangements and table cells. Each component is both in its public field and in the form environment. The environment names come out as "Screen1" and "Screen1-global-vars".